Several fields in MenuScreen have misleading names. The SMS send screen is stored in `storageScreen`, the inventory in `itemRepository`, and the purchase table in `saveSlots`. The menu width and height fields are also swapped. The names should say what each field holds, so the menu code and its tests read correctly. Behaviour should not change.

In MenuScreen, `storageScreen` is typed SmsSendScreen, and `itemRepository` is assigned `game.game.inventory`. `saveSlots` is an ItemTable that probably backs the mall purchases. The setup code assigns 76 to `menuHeight` and 170 to `menuWidth`. It then centres `menuX` against 240 using `menuHeight` and `menuY` against 320 using `menuWidth`. So each name describes the other axis. The `itemGap` comment repeats the same mix-up.

I will rename these to `smsScreen`, `inventory` and `purchaseTable`, and swap the two dimension names so the 76/170 values and the centring arithmetic stay identical. That is a pure rename with no behaviour change. MallTest reads private fields reflectively by string through `field(menu, ...)`, so the compiler won't catch stale names there. Every `"storageScreen"` lookup must become `"smsScreen"`: the null checks after backing out of the offer list and after re-choosing an opened feature, and the helper that fetches the SMS screen and checks `itemIndex`. Other reflective references to the renamed fields still need a look.